When the embedded repository server is stopped and then started again in the same JVM, the restarted bundles find the EMF model packages left in the global EPackage registry by the old bundles. The new bundles should be able to register their own packages on each restart, so start/stop cycles in one JVM (for example in tests) work.

The stop path in RepositoryServerLauncher shuts down the OSGi framework, ignores errors because the framework is going away anyway, and nulls the field. The EMF global registry, EPackage.Registry.INSTANCE, is static and lives in the library class loader, outside the framework. Bundles register their generated packages there under their nsURI, and those entries survive the stop. On a second start the old packages, whose classes belong to dead bundle class loaders, are probably still found by nsURI instead of the new bundle's own packages.

I clear them right after framework is set to null. I keep any entry whose class loader is the one that loaded EPackage, since Ecore itself and other library packages belong there. I remove every other non-null entry. I iterate over a copy of the key set so I can remove while looping. Registry values can be descriptors instead of packages. A descriptor's class comes from whoever registered it, so the same loader test covers it. A test should start, stop and start the server again, then check that the registered repository package comes from the current bundle's class loader.